Initializing RalneVexCrash can fail because the filter that redacts the logged init result expects a different component type than the one `initCrash` returns. The crash manager accessors then keep throwing. Initialization should complete and log the result as a blank string.

The static init runs `initCrash` through `SharedFunctionsKt.runLoggedWithDefaults` with `RedactionFilter.emptyStringFromW` as the result formatter, then casts the returned value to `CrashComponent3`. The matching branch in `RedactionFilter` (case 1, probably the one behind that instance) casts its argument to `CacheComponent` before checking it with `td.k_2.f("it", ...)` and returning "". If the logged value is a `CrashComponent3`, that cast probably throws. Because `component` is set only after the call returns, the accessors would keep throwing.

I'll change case 1 to cast to `CrashComponent3` and swap the import. The name `emptyStringFromW` is unclear, so I'll refer to the instance by a name that says it blanks a component, `BLANK_CACHE_COMPONENT`. Any other users of the old name or of case 1 still need a look. A test should run the init and check that `component` is non-null and that the logged result is an empty string.